Calls made through the new-protocol call adapter are never actually sent. `enqueue` with a `PbCallback` logs the call and runs the base-class checks, then stops. No request goes out, and the callback never hears back. Requests declared for the new service channel should reach the server, and callers should get either a decoded response or a failure with its code and description.

Right now `NewCallAdapter.enqueue(PbCallback)` logs, calls `super.enqueue(callback)`, and returns. The request metadata is already on the call: `methodServerName`, `declaringClassServerName`, `funcName`, `reqParam` and `rspClazz`. Nothing uses it to send anything. The fix is to build a `ServiceUtils.ServiceReq` after the super checks, so a call that fails them never goes out, and hand it to `ServiceUtils.send`.

The server name can be set on the method or on the api interface. The method's own name should win, and the interface's name is the fallback when the method's is null or empty. The `ServiceUtils.CallBack` creates the response type with `rspClazz!!.newInstance()`. That assumes `rspClazz` has been resolved by then; I should probably check this.

On success I wrap `response.message` in a `SuccessBody`. On failure I map `ServiceFailResult.description` and `resultCode` plus the exception into a `FailureBody`. A null callback is tolerated. The `PackUnpackCallback` overload is a separate path and stays as it is.

A test should check three things. The method name overrides the class name. An empty method name falls back to the class name. Both success and failure reach the callback with the right fields.